The note button in the attendee detail screen decides what to do by comparing the user's event status against bare numbers: 2 opens the note dialog, 0 asks the user to log in. The same magic numbers repeat in the exhibitor screens and the exhibitor list's favourite heart. This is hard to read and easy to get wrong. The checks should use shared, named status values so their meaning is clear and consistent everywhere.

In AttendeesDetail the note click handler gets statusUser from ORMUser's statusOfUserForThisEvent. It opens a NoteFragment when the value is 2, shows the must-be-logged alert when it is 0, and shows the not-attendee alert when it is 1. Any other value only refreshes the buttons. A comment is the only thing that tells a reader what the numbers mean. The exhibitor detail activity has the same literals, and so does the favourites check in the exhibitor list adapter, so the risk is that these sites drift apart.

StaticResources already holds the shared keys, so I'll put the status names there as USER_STATUS_USER_ATTENDEE and USER_STATUS_NO_USER and import it here. Their values must stay 2 and 0, or the branches would silently change. For this pass I'll leave the 1 branch as it is and replace only the two cases I'm naming now. The behaviour should stay identical. A test should check that status 2 opens the note dialog, 0 shows the login alert, and 1 shows the not-attendee alert, both before and after the change.